GroupRegistrationActivity still calls the pager adapter and the API client by method names that, after the project-wide renaming, probably no longer match, so the group registration screen is out of step with the rest of the app. It should keep adding the guide page and then the image page, and keep uploading the proof photo for the spot, under the current names.

Right now onAdapterCreated calls adapter.addPages twice, first with GroupRegisterInfoFragment and then with GroupImageVerifyingFragment, each wrapped in a one-item PagerItem array. The order matters: updateButtons, updateToolbar, handleBackPress and onImageReady assume position 0 is the guide and position 1 is the image. uploadImage passes userId, spotId and proofBody to ApiClient.getInstance().uploadSpotImage on Schedulers.io(). It then wraps that in d.b.a.a.a_2.a with 1L, whose purpose is unclear, binds to ActivityEvent.DESTROY, and relies on doOnTerminate to hide the wait dialog. Other classes are moving to the newer names too (getTrimmedText, showProgress, checkInviterValidity). The spot upload probably now carries the verification name, matching how the new sign-up step describes it.

I will only rename the two call sites. I will not add alias methods on the adapter or the client, because that would leave two names for one operation. I keep the page order, the one-item arrays, the unclear wrapper and the DESTROY binding as they are. A test should check that the adapter ends up with exactly the guide page at position 0 and the image page at position 1. It should also check that uploadImage sends userId, spotId and proofBody to the verification endpoint, and that the dialog closes on both success and error. Any other callers of the old names still need a look.